When the server answers a detail request with an error message instead of JSON, the area and type detail screens can keep whatever list they held from before, or none at all. They should start empty and tell the user there is no data.

In ResolveData, listAllNode is only replaced after the "Table" block has been parsed and iSupplySumStock read. If strSource is not JSON at all, for example a plain server error string, new JSONObject throws before the list is touched. The same happens if "Table" is missing. The JSONException is caught and logged, and listAllNode is left as it was: possibly null, possibly the rows from an earlier parse. The comment even claims the list "stays as just created" when "Table1" is missing, but that only holds if parsing gets past "Table". I am moving the reset to the very top of the try, so every parse begins with an empty list whatever fails later. A missing "Table1" still leaves the list as just created, as the comment says.

The same ordering exists in NESAreaTypeDetailBaseNew's ResolveData and needs the same move. A test should make the dealer request for an agent return an error string. It should check that AreaProxyDetail opens and that the toast reads "没有相关数据". It should also check that a normal reply still fills the list, including the colour rows from "Table1".